ActionToWriteReviewFragment and many sibling classes rely on opaque helper names: an interface called W0.E_2 and null/equality helpers ob.l_2.f and ob.l_2.a. Anyone reading the code has to guess what these mean. The classes should use the standard AndroidX navigation and Kotlin intrinsics types they actually stand for. Behaviour must stay exactly as it is: the same null checks on stationId and stationName, and the same four-field equality.

Right now ActionToWriteReviewFragment implements W0.E_2. Its constructor calls ob.l_2.f on stationId and stationName, and equals compares reviewCommentModel, stationId and stationName through ob.l_2.a, with a plain comparison for isEditMode. From how they are used, f works as a not-null parameter check that takes the argument name, and a works as a null-tolerant equality. W0.E_2 is probably the navigation-directions contract. I'm switching to androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This matches what the sibling classes are moving to, so the whole codebase reads the same way. I could add local wrapper helpers with readable names, but the real library types already exist, and other files such as WalletToTransactionDetailAction are moving to them as well. One more type would only get in the way.

The edge cases have to hold exactly as before. A null reviewCommentModel must still be accepted, and areEqual handles two nulls. A null stationId or stationName must still throw before any field is set. equals must still cover all four fields so that it stays consistent with hashCode. The same swap has to go through the sibling action and args classes, including NavArgs for the args types. Any leftover references to W0.E_2 or ob.l_2 elsewhere still need a search. A test should check three things: construction with a null station id or station name throws; two instances built with a null review model and equal other fields are equal and hash the same; and the class is assignable to NavDirections.